In the app management screen, the field that holds the launcher's WorkspaceController is called `model`, yet the object is a controller. It places items, collects workspace items and hands out the drop handler. The misleading name makes this screen and its click listener harder to read. The field should be named for what it holds, and the same should apply wherever the controller is passed around under that name, with no change in behaviour.

In ActivityAppManagement the WorkspaceController field `model` is filled from `activity.getLauncherController()`. It is then used to get the drop handler for `LauncherAppItem.wrapItems`, and in mode 2 to call `collectItems(true, false)` before the compaction loop. It is package-visible, so AppItemClickListener reaches into it as `management.model.placeItemAnywhere(item)` when mode is 1. AnimationOnResume takes the same controller as a parameter named `model` in `bind` and pulls `getLayoutConfig()` and `getDropHandler()` from it. Nothing stops working. The name just suggests a data model when the object actually drives the workspace.

I'm renaming the field and the `bind` parameter to `controller`, which matches the getter it comes from. Because the field is reached from outside the class, AppItemClickListener has to change in the same step or the build breaks. I'll also search the rest of the project for other `.model` accesses on ActivityAppManagement. This is a pure rename, so I'm not touching logic such as the RESULT_CANCELED default or the sort before wrapping. A test only needs to confirm that placement in mode 1 and the mode 2 listing behave as they did before.